AlarmTask schedules the daily notification with a hand-typed intent extra key and a hand-computed millisecond interval. If the key drifts from what the notification service reads, the notification silently breaks. The scheduling should use the service's own key and the platform's day interval.

Right now AlarmTask builds an Intent for NotifyService and tags it with the literal string "com.solnenor.interview_questions_answers.INTENT_NOTIFY". It then calls setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. The string is duplicated knowledge. NotifyService probably checks for this extra to decide whether to post the notification. A typo or rename on either side would compile fine and just stop notifications. So I'll reference NotifyService.INTENT_NOTIFY directly. I still need to confirm that constant exists, is accessible from here, and holds the same value, so that already-scheduled alarms keep matching.

For the interval, AlarmManager.INTERVAL_DAY is the same 86,400,000 ms the existing comment cites. Behaviour doesn't change and the intent reads more clearly. The PendingIntent with request code 0 still replaces earlier alarms, so there is still one daily alarm. A test should check that the scheduled intent carries the extra under NotifyService's key and that the repeat interval equals INTERVAL_DAY.